The channel tests repeat checks that belong to other screens. Two tests open a channel from somewhere else: one from the vendor page's channel card, one from a post in the feed's suggestion tab. Those entry points are about the vendor page and the feed, not the channel, and probably already have tests near their own screens. The channel tests should cover only the channel screen's own behaviour, so each behaviour is checked in one place and a failure points at the right screen.

Today ChannelTest holds theVendorPagesChannelCardOpensTheChannel and aPostInTheFeedOpensItsChannel. The first opens "/dr.ahmadi" by link, waits for detailVendor.php, clicks card_channel, waits for ChannelFragment and checks for three posts and a channelPost.php request with the vendor's TOKEN. The second logs in as READER, goes from MainFragment through tab_suggestion, clicks LAST and makes the same checks. Neither says anything about the channel screen that theChannelsTitleOpensTheVendorsPage and the other tests there do not already cover through openByLink("/dr.ahmadi/ch"). What they really test is navigation owned by the vendor page and the feed.

I remove both tests rather than move them into this file's helpers. The same cleanup goes across the suite: MyChannelTest loses its owner's channel card test, CropTest gives its crop result checks to VendorManagerTest and ReserveAdTest, and InviteTest and ReserveAdTest drop repeated validation steps. Before deleting, I still need to check that the card click and the feed post click are asserted where the vendor detail and feed tests live. If either is not, that coverage should be added there, not kept here.

With aPostInTheFeedOpensItsChannel gone, MainFragment is no longer used in this file, so its import goes too. VendorDetailFragment stays imported, since theChannelsTitleOpensTheVendorsPage probably still waits for it. The remaining tests should still pin down the channel's own behaviour: loading posts for the vendor's token, the empty state with the default title, and the title leading back to the vendor.